The chart platform class compares object types against raw integers: 71 in the constructor, then 72, 74, 70 and 69 when it looks up its coordinate paper, 2D coordinate paper, legend and labels among its children. Nobody reading these can tell which kind of object is meant without looking the numbers up elsewhere, and a typo would silently break the lookups. I want every one of these checks to use the shared, named object-type definitions, the way the picture, field and section classes are being updated, so the meaning is visible and stays in step with one source. Behaviour must not change.

Today JetRptChartPlatform calls setObjectType(71) in its constructor and then walks its children in several helpers. The coordinate-paper lookup casts the first child whose type is 72, the 2D coordinate-paper lookup uses 74, the legend scan stops at 70, and the label lookup matches 69 and also checks that the LabelLocation enumeration equals the requested location. The numbers are correct, but the code reads as magic, and the same kind of literal appears in other report classes that are moving to DSTemplatible constants.

I'll import jet.datastream.DSTemplatible and replace each literal with its named constant: CHARTPLATFORM, CHARTCOORDINATEPAPER, CHART2DCOORDINATEPAPER, CHARTLEGEND and CHARTLABEL. Another option would be instanceof checks against the concrete chart classes, since the code casts to JetRptChartCoordinatepaper and similar types right after matching. I'm not doing that because a subclass, or a class that shares an ancestor, could match in a different way than an exact type code does, and that would change behaviour. The rest of the codebase also keys on getObjectType, so named constants are the consistent choice. Local private constants in this class would only duplicate the shared source.

The important thing to confirm is that each DSTemplatible constant really equals the literal it replaces, meaning CHARTPLATFORM is 71, CHARTCOORDINATEPAPER 72, CHART2DCOORDINATEPAPER 74, CHARTLEGEND 70 and CHARTLABEL 69. I still need to check that in DSTemplatible. If one of them differs, the casts that follow would throw or the lookups would return nothing. The label check's short-circuit order should stay the same, so the LabelLocation property is only read from real labels. A test should build a chart platform, assert its object type, add a paper, a 2D paper, a legend and labels at different locations, and check that each lookup returns the expected child.